In the forward/repost picture detail screen, the code that turns mentions, circle tags, @-mentions and #topic# references into clickable, colored spans uses one-letter counters (k, h, m) and copies named finalK, finalL, finalM, finalJ1 and finalM1. The same letter m means different things in different blocks, and finalL doesn't even match the h it copies. This makes the span-building loops hard to read and easy to break when touched. Please rename these counters so each says which list it walks, with no change in behavior.

Each span-building loop in this activity walks the characters of a SpannableStringBuilder with j and keeps one counter per list of link targets. In the forwarded-info blocks, m steps through starts and lists. When j reaches starts.get(m), the loop sets a ClickableSpan and a ForegroundColorSpan over the length of lists.get(m).getText(), moves j past that text, and increments m. In the circle-text block, k follows circles (the 「 case), h follows atbeans (the @ case) and m follows tellBabys (the # case). Each click handler captures an effectively final copy of its counter, because Java lambdas and anonymous classes can't capture the mutable loop variable.

The trouble is the names, not the logic. The letter m stands for friend mentions in two places and for topics in another. The copy of h is called finalL, and finalJ1 is a copy of m, not of j. Anyone reading a setSpan call has to look back to learn which list the index belongs to. That is how an index gets paired with the wrong list, which would send a click to the wrong profile or circle, or throw IndexOutOfBounds.

My plan is a pure rename: friendIndex for the starts/lists counter, circleIndex, atIndex and talkIndex for the three counters in the circle-text block, and finalX copies named after their source. I'm keeping the captured copies rather than trying to remove them. Capturing needs them, and sharing one helper across the blocks would alter the structure, which I want to avoid in a readability pass. I'm also not touching the differences between the two friend-mention loops. One compares j against starts, the other compares j - 1 over split("") pieces and offsets its span bounds by one. That off-by-one pattern probably follows how split("") behaves and needs its own look. Folding it into a rename would hide a behavior change.

The risk is getting a rename wrong. Each guard, get(...) call, span bound, j jump and increment must keep pointing at the same list it does today. In the @ block, the startsWith(atbeans.get(...).getText(), j) check and the span length must both use atIndex. In the # block, both must use talkIndex. The 「 branch still checks only circleIndex < circles.size(), not startsWith, and that stays as it is. Since each block is its own method-local scope, the two friend-mention blocks can both use friendIndex without a clash. Inside the circle-text block, the names are all distinct.

Nothing outside these local scopes refers to the variables, so no other code needs to change. The adapters or other activities might use the same k/h/m pattern, but that is for another time.

A test would confirm behavior is unchanged. Build the circle text with a 「circle」, an @user and a #topic# in a known order, and check that the spans land at the expected start and end offsets. Then trigger each ClickableSpan and check that it starts the right activity with the code from the matching list entry. For the forwarded-info blocks, two mentions should produce two spans, with the second click using lists.get(1). A case with more @ characters in the text than atbeans entries should add no extra spans and throw nothing.